The home and recommend screens open search by passing bare numbers, 0 for home and 1 for recommend, as the source type. Nobody can tell what these magic values mean at the call site. They should use named values that search itself owns, so the callers cannot drift from what search expects.

RecommendFragment's title click navigates with action_mainFragment_to_searchFragment. It passes MainFragmentArgs(1).toBundle(). The home item click handler does the same thing with MainFragmentArgs(0). The integer tells the search screen where it was opened from, but as a literal it says nothing, and it could easily be mistyped or confused between the two callers. The natural owner of this meaning is SearchFragment, so I'm giving it named constants TYPE_HOME and TYPE_RECOMMEND. Both callers will reference those constants and import SearchFragment.

I'm keeping the constants as plain ints and not introducing an enum. MainFragmentArgs takes an int, and SearchFragment probably compares against these values already. The constants must keep the same values, 0 and 1, so behaviour is unchanged. I still need to check that SearchFragment's own branching uses the constants and not literals. A test should pin down that each entry point delivers its matching type to the search screen.